The TV details screen's layout-manager provider does not compile. It imports `RecyclerView$LayoutManager` and `R$dimen` as if they were real classes, and it calls a no-argument `StickyHeadersLinearLayoutManager` constructor. Make it build against the real RecyclerView and resource classes and the real sticky-header manager, so the TV details list still offsets sticky headers below the toolbar.

Today `TvLayoutManagerProvider.provide` switches on `classId`. Case 0 returns a `NoScrollLinearLayoutManager(context, 1)`. Every other value builds a sticky-header manager, sets its `translationY` to the `toolbar_height` dimension and requests a layout. The code refers to the nested types through `$` names that cannot be imported from source, so the fix is to import `RecyclerView` and `R` and use `RecyclerView.LayoutManager` and `R.dimen.toolbar_height`. The sticky-header manager in `uicomponents.stickyheader` is a `LinearLayoutManager` subclass that takes a `Context`, so I pass the context the method already receives. Its `translationY` is a `@JvmField` Int, so assigning it directly from Java keeps working.

The behaviour should not change: case 0 is untouched, and the toolbar offset and the `requestLayout()` call stay as they are. The same kind of cleanup is needed in sibling files, such as the section title view holder and the tracking listener. A test should pin that case 0 yields the no-scroll manager and that any other id yields a sticky manager whose `translationY` equals the toolbar height in pixels.